When the offers screen is recreated, for example by a rotation, while the offer category bottom sheet is open, the system brings the sheet back with no categories and no listener. It shows up empty and useless. After a recreation the sheet should close itself rather than linger.

OfferCategoryFragment.newInstance puts the category list and the result listener only in instance fields, never in the arguments bundle. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so both fields are null. Today onCreate only calls super and does nothing else, so the dialog is restored in that broken state. I could make the models Parcelable and pass them through arguments. The listener still could not survive that way, because it points back to the host. So the simplest consistent fix is to detect the lost state in onCreate and dismiss right there. A null offersCategoryModelList is the signal, since newInstance always sets it on a fresh instance. I also extend the comment in newInstance to say the recreated fragment dismisses itself.

A test in OffersTest covers this. It opens the sheet from imv_offer and waits for the dialog to show. Then it calls recreate on the activity, idles the main looper, and asserts that the latest dialog is no longer showing.